The registration screen's view-binding class keeps its three clickable views (the get-code text, the go-to-login text and the register button) in fields named only with long numbers, such as view2131297025. Nothing says which field holds which view, so reading or debugging the bind and unbind logic is slow and mistakes are easy. These fields should have descriptive names that say which view each one holds. Behaviour must not change: clicks still reach the same handlers, and unbinding still clears the listeners. Redundant casts in the activity's dialog code should also go.

Right now the constructor looks up tv_get_code, tv_go_login and btn_regist with Utils.findRequiredView. It casts each one into the target's field, then stores the raw view in a private field with a numeric name and attaches a DebouncingOnClickListener. Those listeners call getCode, finishPage and startRegist. In unbind, after the target's fields are nulled, each stored view's listener is set to null and the field is cleared. The logic is sound. The problem is only that the numeric names are opaque. It is unclear what the numbers stand for, and view2131297025 and view2131297026 are easy to mix up.

I'll name each field after its view id: viewTvGetCode, viewTvGoLogin and viewBtnRegist. Then the declaration, the assignment in the constructor and the cleanup in unbind all read the same way. I could drop the private fields and clear listeners through target.mTvGetCode and the other target fields. But unbind nulls the target's fields before it clears listeners, as it already does for mEtPhoneNum and mEtVertifyCode. Relying on the target would mean reordering that and coupling cleanup to the activity's state. Keeping separate fields and only renaming them is the smaller change. Every use of each name has to change together: the declaration, the assignment and both unbind lines. Any other reference in the project to the old names still needs a look. In the activity, the (Button) casts on view.findViewById for btn_latter and btn_continue can go, probably because findViewById returns a generic type there.

A test should check that the code still compiles and that tapping each view calls getCode, finishPage or startRegist as before. It should also check that after unbind the three views have no click listener and the field references are cleared, so nothing keeps the activity alive.